If the data source viewer screen is recreated, for example by a rotation, while its column headers are still loading for a non-lookup data source, the restored screen never gets its headers. It tries to load values without them and ends up empty or broken. After recreation the screen should show headers and values the same way a fresh start does, whether or not the headers had finished loading when it was recreated.

Right now the fragment saves mParams in onSaveInstanceState and restores it in onCreateView, pushing its headers, sort and filters back into the header adapter. onActivityCreated only starts the headers work when savedInstanceState is null: for a lookup it builds headers from createLookupDataSourceHeaders, otherwise it calls initLoader on LOADER_ID_HEADERS with a HeadersLoaderCallback, whose updateHeaders then starts loadValues. On recreation it always calls loadValues and assumes the headers came back with the params. That is wrong when the save happened before the headers loader delivered. The params then hold no headers, nothing reconnects to the loader, and values are loaded against an empty header set.

My fix adds a branch to onActivityCreated for recreation. If the source is not a lookup and mParams.getHeaders() is null or empty, I call initLoader again with a new HeadersLoaderCallback. initLoader reattaches to a loader that survived the recreation, or starts a new one, and the normal updateHeaders path then runs loadValues. I would rather do this than always reload headers on restore, because that throws away headers already loaded. Lookups are excluded since their headers are built locally. The fresh-start path stays as it is, and I need to reword the comments in onCreateView and onSaveInstanceState so they no longer say the headers are always restored.

A test should recreate the fragment before the headers load completes and check that the headers appear and the values load. A second test should recreate it after the headers are loaded and check that values load without a second headers load.